The page-tracking test in TrackingAndRateTest also checks event hits, but it gets them by calling the analytics handler directly with made-up event names rather than through anything the app does. That pins the tracking library's internal name mapping, not the app's behaviour, and it makes the test depend on library internals that may change. The test should cover only the app's own tracking: the page path each kind of screen reports, and that no page is posted without a user. Its name and description should say exactly that.

The test pagePathsEventsAndNoUser checks four things. First, it checks the page path that pageOf gives for each screen: DiseaseView, DiseaseInfoView, DiseaseTestView, TermsAndConditionsView, MyMedication and others. Second, it checks that some hit carries "Results_Support" as "&cd". Third, it calls LIAnalyticsManager.getInstance().getAnalyticsHandler().trackEvent with "event_language" and "event_button" and asserts that the last hit maps them to "language_changed" and "button_press" with the matching labels. After that it deletes the user and checks that no more pages are posted.

The event part does not go through a screen or a user action. It only shows how the handler turns event keys into actions, so it checks library code from inside an app test. The cleanup across the suite seems aimed at tests that reach the app's behaviour, so I am dropping that block. I am not routing it through a button press, because it is unclear which screens fire those events. I am renaming the test to pagePathsAndNoUser and updating the Javadoc so the name matches what it checks.

Once the block is gone, this file no longer uses LIAnalyticsManager, so I remove its import. I still need to check whether Map and the last() helper are used elsewhere in the file before touching them. The page-path assertions, the "&cd" check and the no-user tail all stay as they are. The test must still prove that deleting the user row stops page POSTs.